The Java callback dispatcher does not work against the real Compose classes. Case 5 casts its scope to an implementation class to add lazy list items. Case 7 casts a TextFieldValue and expects it to expose the selection in the packed form SelectionRange reads. The deletion highlight boxes its style colour in the wrong holder type. Each of these spots should go through Kotlin-side helpers so that list items render and the cursor and selection highlight draw correctly.

In case 5 the dispatcher builds a key provider, an item provider and a ComposableBlock, then casts the scope to ListContentScopeImpl and calls items on it. That relies on a concrete class instead of the LazyListScope interface, and Java cannot fill a composable slot directly. I will route the call through the static ListContentScope.items(scope, count, key, contentType, itemContent). It wraps the content in a composable lambda that invokes a ComposableLambda or a plain Function4 with the current composer. The arguments stay in the same order.

In case 7, ref3 is cast to TextFieldValue, but Java cannot read TextFieldValue.selection. I will wrap it in a new TextFieldSelection. That class packs start into the high 32 bits and end into the low 32 bits of a long field, the form SelectionRange expects. The later uses of manager should probably keep working with a .selection field, but I still need to check them. I will also box the style colour in a new ColorBox instead of ColorValue. The check that a colour equal to 16 means absent stays as it is. A test should check the packing, including a masked end value. It should also confirm that list items render with the right keys.